When a player's item breaks, the break transformer collects found item data using the item pickup event type instead of the item break event type. As a result, items registered for break events may be missed, or items registered for pickup may be wrongly matched. Break handling should look up items against the break event.

In the PLAYER_ITEM_BREAK transformer inside ItemBreakTransformerList, the code calls computeFoundItemData with ItemPickupEvent.class and the player. It then adds the broken item when that item is known, and produces ItemBreakEvent. The event class argument probably filters which configured items or slots count as interested in the event. Passing the pickup class means the found set reflects pickup listeners rather than break listeners. This looks like a copy-paste slip from the pickup transformer.

The fix is to pass ItemBreakEvent.class, which the file already imports. ItemPickupEvent then has no other use, so I drop its import. The broken-item addition that follows stays as it is. A test should set up an item that subscribes only to break events and check that breaking it yields that item's data. It should also check that an item subscribed only to pickup is not included.